When the phone is at 100% and still charging, manageBatteryInfo reports true even when no alert is shown, for example when the full-charge alert was raised within the repeat window. Callers and tests read true as "an alert was shown", so this is misleading. It should return true only when the full-charge alert is actually shown, the same way the low-battery cases behave.

Right now the full-charge branch runs when batteryPct is 100 and isCharging is true. It checks LAST_BATTERY, and if that is empty or before DateUtils.getDateTime(-5), it sets BAT_ALERT_100 and calls showBatteryAlert. Then it returns true no matter which way that check went. The javadoc even says true means "an alert was shown or the full-charge case was handled". That makes the branch the odd one out, since the low-battery branches return true only when they alert. I'd rather fix the return value than make callers guess what happened. The change is to return true right after showBatteryAlert and false when the repeat window suppresses the alert. The doc comment and the inline comment need rewording to match.

The branch must still return early in both cases, so a full, charging battery never falls through to the below-70% reset or the low-battery checks. Any caller that treats true as "full-charge handled" probably needs a look. A test should set 100% and charging with an empty LAST_BATTERY and expect true, then set a LAST_BATTERY more recent than getDateTime(-5) and expect false.